Voice input for the check-in complaint goes through a launcher field on the check-in screen whose name, photoLauncher, suggests a camera. Its partner is misnamed in the same way. The launchers should have names that say what they do, so readers stop mixing up speech and camera handling.

Today ActivityTask kind 3 builds a speech-recognition intent through VoiceInputListener.speechIntent and launches it with checkIn.photoLauncher, showing a toast if the launch throws. On VehicleCheckInActivity, photoLauncher is really the mode-0 result handler, the speech path, and signatureLauncher is mode 1. Both are set up through an unclear helper k with y_2 contract objects. The class comment on ActivityTask repeats the misleading name. I am renaming them in the activity to speechLauncher and cameraLauncher, registered with registerForActivityResult using StartActivityForResult and TakePicture, so every caller has to follow.

In this file that means the call in kind 3 and the doc comment must both use speechLauncher. The handler mode stays 0, and the toast and the catch stay as they are. Any other users of photoLauncher or signatureLauncher probably need the same rename, so I still need to check them. A test should confirm that kind 3 launches through speechLauncher and that the result arrives at VehicleCheckInResultHandler mode 0.